The shared helpers that click listeners call to build error dialogs and check inputs have unclear names like p_2.i and t0_2.u. Readers cannot tell what a call site does without opening the helper. The helpers should have names that say what they do, and every caller should use them.

In BetButtonClickListener the error path inflates msg_dialog_error. It finds the close and msg views, then gets an AlertDialog from androidx.activity.p_2.i(errorBuilder, dialog_new, false). Judging by the surrounding calls, that helper probably sets the inflated view on the builder, passes the boolean through as cancelable, and returns the created dialog. The name explains none of this, so readers have to open the helper. The same call pattern appears in CrossingJodiClickListener, ClickDispatcher2 and ItemClickListener. I am giving the helper class and its methods descriptive names: createDialog, parseNumber, addText and newBuilder on DialogHelpers, and isEmptyText, storedNumber and prepareRecycler on ViewHelpers. I am not inlining each helper at every call site, because that would spread duplicated dialog setup across many listeners.

Behaviour must not change. The arguments stay the same and keep their order, including false here and true in the image dialog. Only the qualified name changes, because this file calls the helper fully qualified. Some other files import the class, so their imports need updating. I still need to check any remaining references to p_2 and t0_2 in files I haven't updated yet. A compile check across the project proves the rename is complete. A test could confirm that the error dialog still appears non-cancelable with a transparent background.